The remote dictionary API class no longer builds. Several imports point at packages that do not exist: the character encoder is imported from the wrong package, and some imports have an unclear "None" prefix. The class also calls an encoder method that is no longer there. Its method names no longer match the rest of the app; two overloads both called `queryDict` are one example.

The author and source category queries should return one shared category-item type, so a single list UI can show either kind. Callers also need a plain font search entry point. Request parameters and response handling must stay the same.

Today this class cannot compile. The `encoding.CnCharEncoder` import points at a package that has moved; the encoder now lives under `crypto`. Its method is also no longer `encode`, so I switch both call sites to `encryptDictText`. Those sites are the one that encodes only the first character in the paged query and the one that encodes the full `cnChar` in the all-fonts query. The `Nullable`, `EventMessage` and `EventBus` imports carry a leading "None" that makes them invalid. The correct forms are `androidx.annotation.Nullable`, `event.EventMessage` and `org.greenrobot.eventbus.EventBus`. These are the same paths the sibling activity and pay helper are moving to.

The second need is naming. The public methods have drifted from what callers expect, and I rename them to describe what they do: `action` becomes `setCollected`, `collectDetail` becomes `loadCollection`, and so on. The two `queryDict` overloads are easy to confuse because they differ only by parameters. I give them distinct names: `queryDictPage` for the styled, paged one and `queryDictByChar` for the one that returns a list of lists. I only rename. The URLs, the `api` parameter values such as "orderMyStar", and the parameter mapping notes in the doc comments stay as they are. That covers offset sent as page, page sent as limit, and page sent under `start`. The callers of every old name still need a look across the project. Because these are static methods, any caller I miss will fail to compile rather than misbehave.

For the author and source category queries I want one element type, `cb.DictCategoryItem`, so a shared list UI can show either. I could have added a common supertype and left the signatures generic, for example `List<? extends DictCategoryItem>`. But a concrete `List<DictCategoryItem>` in the callback is simpler for consumers. fastjson still has to build concrete `AuthorGroup` and `SourceGroup` objects, so I keep calling `toJavaList` with those classes. Java generics are invariant, so a `List<AuthorGroup>` cannot be assigned to a `List<DictCategoryItem>`. I copy the result into a new `ArrayList`, whose type is inferred from the target. This relies on `AuthorGroup` and `SourceGroup` implementing `DictCategoryItem`, which I should confirm in those classes.

Callers also need a plain font search entry point. I add `searchFonts` as a thin delegate to the existing `queryDictMulti`, with the same parameters in the same order. This keeps behaviour in one place and avoids a second copy of the request logic.

Edge cases stay where they were. In the group queries, a missing `data` array still throws inside the try block, is logged, and reports null to the callback. The copy into an `ArrayList` sits inside that same try, so it does not change this. An empty `str` passed to `queryDictPage` still throws at `substring(0, 1)` before any request is made. `setCollected` still maps true to "star" and false to "unstar". The upload method keeps the rule that payload fields are excluded before they are added.

A test should check several things. The class should compile against the moved encoder. The author and source queries should deliver a `List<DictCategoryItem>` whose elements are `AuthorGroup` or `SourceGroup` instances, and should deliver null when `data` is absent. `queryDictPage` should encode only the first character through `encryptDictText`. `searchFonts` should forward every argument unchanged to `queryDictMulti`. The request parameters for the renamed methods should match what the old names sent, so the rename does not change what reaches the server.